The view-binding classes for several screens, including the single exercise screen, create their debounced click handlers from a class named DebouncingClickListener in the Butter Knife internal package. The library version the project uses probably has no class by that name, so these bindings do not resolve. The bindings should compile against the library's actual debounced click listener. Taps on the watch-as toggle and the next and back buttons should still be debounced, so a fast double tap fires only once.

In SingleExerciseFragment_ViewBinding, llWatchAsView, ibNext and ibBack each get an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and calls onAnimationClick, onNextClicked or onPrevClicked on the target. The library's class is probably DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the fix is a rename. I change the import and the three constructor calls, keep the doClick overrides, and keep the Utils calls as they are. I could write a small local debouncing listener under the old name, but that would copy library behavior and could drift from it. Pointing at the real class keeps every binding on one implementation.

The same wrong name appears in other binding classes, such as ChooseLevelFragment, ChallengeFragment, ChooseTypeFragment and ChooseLanguageFragment. A few others use short unclear names for the listener and Utils helpers, and those should move to the readable DebouncingOnClickListener, Utils.findRequiredView and castView forms as well. I still need to check the rest of the project for leftover references. The existing comments about double taps stay accurate, although the one in SingleExerciseFragment_ViewBinding still names the listener DebouncingClickListener. A test should show that the bindings compile and that two quick taps on ibNext call onNextClicked only once. It should also confirm that unbind still clears the listeners.